The user session code has two reliability problems. Logout and the write that saves a logged-in user's info both open a Realm instance and never close it, so instances leak. The two methods that apply consent settings from the "more account" response crash when no user is stored locally. Both should work cleanly: no leaked Realm handles, and no crash when there is no user.

In UserSession, the logout path deletes UserInfo and commits the transaction. The save path inserts the userInfo and commits. Neither one closes the Realm it opened. Each Realm instance holds native resources and is confined to a thread, so leaving it open across many login and logout cycles probably leaks memory and file handles. The fix is to call realm.close() right after commitTransaction() in both places. That happens before the AppPreferences token calls, which do not touch Realm. I can't use try-with-resources or a finally block cleanly here without restructuring, so a close after the commit is the minimal change. I should check whether an exception between begin and commit still leaks the instance.

In the two methods that handle moreAccount, getUserInfo() can return null, for example after logout. The code then calls userInfo.getNotiConfInfo() and dereferences null. I'll guard both branches with userInfo != null alongside the existing getPrivateCollectYn() check, so consent writes are skipped when there is no user. Tests should cover logout and save with no lingering open Realm instance, and both moreAccount paths with no stored user not throwing.